The image upload helper in the Qiniu client class can leave callers waiting forever and leaks threads. If the single-file upload throws an IOException, or the upload-token request fails or returns an empty token, the caller's listener is never told, so the UI hangs on a spinner. Each batch upload also leaves behind a thread whose looper never stops. On top of that, completion callbacks may arrive on different threads and update shared maps without coordination. Callers should always get exactly one success or failure callback, and finished batches should not leave threads running.

Right now the single-file upload wraps its work in a try/catch on IOException that only prints the stack trace. The listener passed in never hears about the failure. Upload completions from the Qiniu SDK are reported on the main thread, so the failure should be reported there too. I'll use the SDK's AsyncRun.runInMain to call uiListener.callBack with the exception text and false. The exception variable has to be final for the lambda to capture it, or at least effectively final.

The batch path first fetches an upload token through EasyRequestHttp. Today its callBack only acts when a non-empty token is parsed: it stores the token and calls postFiles. In every other case it falls through silently. Those cases are isSuccess being false, a parse exception, and an empty token. The callFailBack override is empty as well. The fix is to return right after postFiles on the good path and call uiListener.callFailBack(0, json, null) on every other path. The override should forward code, msg and the throwable unchanged. There is no request-level code in the callBack branch, so 0 is the value I pass. The method comment about the listener never being called needs updating to say callFailBack is called.

Each batch runs postFiles on a new thread with its own Looper, and Looper.loop() never returns, so one thread survives per batch. In getUploadFile the Handler is created on that thread, so I can capture Looper.myLooper() before posting. When the last completion finishes the batch, I'll call quit() on that looper before handing the result to uiListener. I'm guarding against a null looper only out of caution. Quitting from a callback on another thread is fine, because Looper.quit may be called from any thread. The doc comment on postFiles should then say the Looper is quit when the batch finishes.

The remaining problem is the shared maps. Every per-file callback removes its index from map, may remove from linkMap, and checks map.size() == 0 to decide whether it is last. If two callbacks race, both could see zero, or the removal could corrupt the plain maps. I'll wrap the whole callback body in synchronized (map). That makes the remove-and-check atomic, so exactly one callback runs the completion block. linkMap is only modified inside the same block, so one lock covers both maps. I'm deliberately not switching to concurrent map types. The size check and removal still have to happen together, and a lock expresses that more simply. The comment about unsynchronized maps should be changed to describe the lock.

Existing behaviour I leave alone: when some files fail, the toast message is still sent through mHandler with the total and failure count. The listener still receives true with the keys that succeeded. Calling uiListener.callBack while holding the lock is acceptable here. It runs once per batch, and it is unlikely to call back into this class on another thread.

A test should check that a token request that fails, or returns an empty token, triggers callFailBack exactly once. It should check that an IOException during a single upload yields one callBack with false, delivered on the main thread. For a batch with mixed outcomes arriving concurrently, the test should confirm that callBack(…, true) fires exactly once with only the successful keys, and that the worker thread terminates afterwards.